Network calls across the client, including this comment-detail screen (reply, add comment, load the wish's comment list), still go through the HttpUtils_2 class. That class is a duplicate, oddly named variant of the xUtils HTTP client. We want every caller to use the library's standard HttpUtils class so there is one HTTP client to maintain. Requests must keep behaving the same after the switch.

Today WishCommentDetail builds a StringEntity from a JSON object for each of its three POST requests: Constants.REPLY_COMMENTS, Constants.ADD_COMMENTS and Constants.WISH_COMMENTS_LIST. It puts that entity on RequestParams, creates a new HttpUtils_2 and calls send with a callback. The same pattern shows up in many other screens and adapters: MyReleaseWish, AttentionAdapter, WishConm, SetPwdActivity, RegistrationActivity, TeachSearchAdapter (which keeps the client as a field) and others. Why a separate HttpUtils_2 exists is unclear. Keeping two near-identical client classes invites drift, so I want everything on com.lidroid.xutils.HttpUtils.

The fix is a straight rename of the import, the declared type and the constructor call at each site. I'm not adding a wrapper or a factory, because every call already uses the same send(HttpMethod, url, params, RequestCallBack) shape. Before I do this, I need to confirm that HttpUtils offers that same send signature and the same defaults as HttpUtils_2 (timeouts, charset, cookie and thread-pool behaviour). If the defaults differ, requests could quietly behave differently even though the code compiles.

The change has to reach every file that references HttpUtils_2, not just this one. A build with no remaining references to HttpUtils_2 is the main check; after that the class itself can probably be deleted. For testing, I'd exercise posting a reply, adding a comment and loading the comment list. Each should hit the same URL with the same UTF-8 JSON body, and the callbacks should fire as before.